Several test classes, FileReaderTest among them, each repeat the same setup: they point user.dir at a temporary folder, create pdisp_dir/files under it, and restore user.dir afterwards. The duplication is error-prone and easy to get slightly wrong. Every test needing an isolated working directory should get it from one shared place, with identical behaviour.

Right now FileReaderTest has a TemporaryFolder rule plus its own @Before, which saves user.dir, sets it to the temporary root and makes pdisp_dir/files, and its own @After, which puts user.dir back. PlotPanelTest, PlatformPanelTest, SaveProfileDataTest, AncillaryDataTest and BrowseTest carry near-copies of this code. I want a TemporaryFolder subclass nested in TestWindows, TemporaryWorkingDirectory, that does this work as part of the rule's own before and after. The field stays typed as TemporaryFolder, so getRoot and newFolder keep working. That is better than a shared base class, because JUnit rules compose and don't force any inheritance.

The subclass has to make pdisp_dir/files, not just pdisp_dir. PlotPanelTest only made pdisp_dir before, and the extra folder should be harmless there. It has to restore user.dir even when a test fails. In FileReaderTest I then drop the two methods, the saved field and the After/Before imports. The File import probably stays, since the tests likely still use it. Tests should still find pdisp_dir/files under user.dir, and user.dir should be back to its old value afterwards.